The sales detail screen always requests sales for 2018, whatever the calendar says. Now that it is a later year, it lists stale months and misses the current year's orders. The screen should show the current year's months and sales, following the device clock.

Right now initData in SalesDetailActivity calls UserApi.sale with the literal "2018". Each SaleInfo in the response becomes one month row, in response order. So any order made this year never appears, and expanding the current month shows nothing. The fix is to pass the year computed from System.currentTimeMillis(). I'll format it with the project's DateUtil.getDateFormat and the "yyyy" pattern, which gives a four-digit year string like the old literal. I'd rather reuse that helper than build a Calendar by hand or keep a hard-coded string to bump each year. It only needs a new import.

Edge case: the year comes from the device clock and time zone, so near New Year it follows local time. The API still gets a plain four-digit string, same as before. A test should seed an order dated "now" and open the detail screen from performance. It should check that there are twelve month rows, and that the current month's row is labelled with its number. Clicking that row should expand it to show the order's amount, and clicking again should fold it back.